When a user adds a device and enters their home Wi-Fi, nothing happens. The screen that should hand the network name and password to the device does nothing, so the device never joins the network or appears in the account. Callers also have no way to send the user back to the launcher screen, the one that reloads the account from the cloud and then shows home. Both flows should work end to end.

In Navigator, openThingWifiConnect(a, udid, ssid, password, attemptId) is an empty stub. Its comment says no screen sends the home Wi-Fi to a device over its access point. So the add-device flow dead-ends at the moment the credentials are ready. We already have a quick-connect path, openQuickConnect(a, ssid, password, attemptId), which broadcasts the credentials by ESP-Touch. The device is then found in the cloud by its MAC. I will make openThingWifiConnect delegate to that path instead of building a separate access-point screen. That gives one way in and reuses a flow that already works. The udid argument goes unused, because quick connect finds the device by MAC. Callers probably pass it anyway, so I keep the signature as it is.

I also need an entry that returns to the launcher. I will add openStart, which restarts into SplashActivity in the same way openHome restarts into UserDashboardActivity. When a session exists, the splash loads the account from the cloud and then opens home.

Tests should cover two things. First, once Wi-Fi is chosen on the add-device screens, the quick-connect screen starts and carries the same ssid, password and attemptId. Second, openStart lands on SplashActivity. I still need to check which callers should use openStart rather than openHome.